The account UI's page enum carries a name that no longer fits its role. It identifies which page or result an activity finishes with, not a state. It should be renamed across the account module so call sites such as the third-party login handler read clearly. Behaviour must stay the same, including the ordinal-based result codes.

When the pending status from LoginSession is -2, ThirdPartyLoginHandler casts the activity reference to DelegateActivity and finishes it with PageState.UNDERLOGIN.ordinal() as the result code. Otherwise it just calls finish(). The enum is used as a page identifier, so I'm renaming it to PageType in the ui.account package. I'll point the import and this call site at the new name. Keeping UNDERLOGIN and using its ordinal preserves the result code, as long as the constant order in the renamed enum stays the same. Whoever reads the code in onActivityResult depends on that number.

I'm not adding a deprecated alias. A plain rename is clearer, and the compiler will flag every remaining reference. Other users of PageState in the module probably need the same update, and I still need to check them. A test should confirm that a pending status of -2 still yields a result code equal to the UNDERLOGIN ordinal.